Our Compose lambda classes, such as the large multi-case `invoke` in ComposeLambda, return the Kotlin `Unit` singleton through a field named `a`. The standard library exposes that singleton as `Unit.INSTANCE`, so these references don't match it. That blocks building against it and confuses readers. Every place that returns or stores the `Unit` value should use the standard singleton name. The same object should still come back, and each case should keep its current rendering, callbacks and side effects. Nothing in the code should still refer to `Unit.a`.

Today the `invoke` dispatch in ComposeLambda switches on a kind value. Cases 9 and 11 call `onChanged` with three ints, cases 10, 15 and 20 call `rowContent`, and cases 16 and 17 call `ItemContent`. The larger cases (12, 13, 14, 18, 19) drive the composer directly, for example emitting text through `ha_2.b` or building menu items through `AttendeeUiKt.MenuItem`. All of them end by returning `Unit.a` as the `Object` result of the function interface. The comment above kinds 21 and up says those return a newly built lambda instead, so they don't hand back Unit at all.

The problem is only the name. The Kotlin `Unit` singleton is published as the static field `INSTANCE`. A reference to `Unit.a` probably does not resolve against the standard library, and even where it does, it hides what is being returned. Callers of these lambdas, which are Kotlin function types taking three arguments and returning Unit, expect that exact object back.

I see a few alternatives. Returning `null` would compile, but Kotlin callers of a Unit-returning function type may assume a non-null Unit, so it risks subtle breakage. Adding some alias field named `a` is not something we can do to a library class. Putting a local constant in each class would add indirection for no gain and drift from how the rest of the code base should read. Referencing `Unit.INSTANCE` directly is the plain, standard form, and it keeps behaviour identical because it is the same singleton object.

The edge cases are mostly about not disturbing anything else. Only the returned expression changes. The composer calls before each return, such as the `t(false)` closes and the `tl.m_2.y` calls in case 12, and the casts of `first`, `second` and `third` stay exactly as they are. A wrong argument type still throws ClassCastException the same way. Identity matters: if any caller compares the result against the Unit singleton, it must still be the same object, and `Unit.INSTANCE` guarantees that.

This is not confined to one file. The same reference appears in BlockApplier, ViewerContent, LazyItemContent, MarkdownRenderer, GroupDrawerContent, ComposeContent, OkButtonLambda, MemberToggleAction, GroupIdExtractor, ContentLambda, FormActions, BlockLambda and GroupListComposable. It also shows up in non-return positions: ParseLambda assigns it to `value`, and StatusScreensKt stores it in a local inside a try/finally that closes a style with `builder.f(styleIndex)`. Those need the same rename. I still need a project-wide search for any remaining `Unit.a` in files I haven't touched, including other assignment and comparison sites. I also need to confirm that every file imports the Kotlin `Unit` and not some other class with that simple name.

For tests, the first check is that everything compiles with no `Unit.a` left. Beyond that, a test should invoke ComposeLambda with a simple kind such as 9 or 11, using ints for the three arguments. It should assert that the result is the same object as `Unit.INSTANCE` and that `onChanged` received the values unchanged. A similar identity check on ParseLambda's inline case should also confirm the builder gained exactly one '\n'. That pins down that the return value changed in name only, not in behaviour.